The watchdog's `WatchdogReporter` is imported from different packages in different files: `monitor`, `core`, and `watch.watchdog`. The build breaks once the class settles in its reporting package. Every caller, this Kotlin file included, should resolve it from that one place, so the module compiles and reporting keeps working.

This Kotlin file imports `WatchdogReporter` from `base.fawatchdog.monitor`. Other callers pull it from `base.fawatchdog.core` or from `watch.watchdog`. The reporter now belongs in `base.fawatchdog.report`, beside the other watchdog pieces. The monitoring classes, such as `WatchdogMemoryMonitor`, are being grouped under `monitor`. So the old import path no longer resolves, and this file will not compile.

The fix here is only to point the import at the `report` package. The class name stays the same, and I assume its API does too, so the call sites in this file should need no edits. I could add a typealias or a forwarding class in the old package. That would keep a second path alive, which is the split I want gone, so I'd rather update every importer at once: the Java delegates, the application initializer, and the jank/frame collector. Any file still using `monitor`, `core`, or `watch.watchdog` for this class needs a search. A clean compile of all modules is the check that matters, plus confirming that reports still go out where this file calls the reporter.